The upgrade flow saves the downloaded APK in the root of shared external storage, where other apps can swap it before it is installed. It should save the package in the app's own external files folder. Tests must keep passing with the new location.

UpgradeAppUtil.download writes the APK under Environment.getExternalStorageDirectory() whenever external storage is mounted. That spot is shared, so another app could replace the package before install. I am moving it to context.getExternalFilesDir(null), the app's own folder on the same storage. UpgradeTest then has to look for the file at the new path, and its Environment import is no longer used.

The shared base class StandInTest mounts external storage and registers StatFs stats only for the storage root, claiming 4 GB with half free. Robolectric's ShadowStatFs matches the exact registered path, so a free-space check on the app's folder probably finds no stats and the download may fail. I register the same numbers for app.getExternalFilesDir(null) so the folder reports the same space as the storage it sits on. The test should pin down that the installed APK sits in that folder under the expected name.